When the dose field in the unit input dialog holds text that isn't a whole number, such as a decimal, a stray symbol or an out-of-range value, tapping the button crashes the app. Invalid input should be refused with a short message asking for a valid number.

Right now UnitInputClickListener.onClick rejects only the exact strings "" and "0". Any other text goes straight to Integer.parseInt on doseInput. A NumberFormatException from input like "2.5", "-" or a value too large for an int is not caught, so the click handler crashes. The empty and zero checks can't be extended to cover every bad string. Letting the parse itself decide is simpler and matches how Integer.parseInt already defines a valid value.

I'll wrap the parse in a try/catch. On failure it shows a short Toast through calculator.activity, "Pls enter valid Number!!", and returns before the scaled-volume or range text is appended, so nothing partial is written. The empty and "0" checks stay as they are. VolumeInputClickListener has the same flaw and gets the same treatment with the same message. A test should enter "2.5" and check that the toast appears and nothing is appended.